The purchase action on the paywall no longer works with the store stub, which now delivers its answer through a callback instead of returning it. Tapping the purchase button should still show loading, wait for the store's answer, restore the button and report purchased or not purchased.

Right now performStartAction takes the plan's store_product_id and calls PlayBilling.purchase inside withContext(Dispatchers.IO), treating it as a blocking call that returns a Boolean. That fits neither the stub's current callback shape nor the way the test drives the main looper until a result arrives. The fix is to suspend until the callback fires, using suspendCoroutine and resuming with the Boolean it receives. No thread hop is needed any more, so the kotlinx Dispatchers and withContext imports go. When the coroutine resumes, it continues in its original context, so updateState and the finish call stay on the same dispatcher as before, probably main.

The callback has to fire exactly once: a second resume would throw, and no call would leave the action stuck in loading. suspendCoroutine also ignores cancellation. suspendCancellableCoroutine would fix that, but the stub gives no way to cancel a purchase, so it probably isn't worth it yet. A null plan or product id still yields false. The test should pin down that the button passes through loading, returns to normal, the result is NOT_PURCHASED for "yearly", and the activity does not finish.